The error toasts in ActivityRedemptionService, and in the other services, fragments and presenters that show request-failure messages, go through an unclear helper, `d_2.a`. This makes it hard to see what kind of toast appears. Call sites should call the Toasty error toast by its readable name. What users see should not change.

In ActivityRedemptionService, a failed request calls milesCallback with false and an empty string, then shows the "tx_merci_app_requestfailed" text through `d_2.a(context, ...).show()`. This happens in two places: when the response body is empty, whatever reqTag is, and in the error handler for serviceTag, after Timber logs the error. The name `d_2.a` says nothing about what it does. The same call appears in the login fragment, the password presenter, the web view manager, flight status search, expiring miles and points, retro claim and MerciApiClient. The argument lists already fit Toasty.error's overloads: (context, message) here, and (context, message, duration, withIcon) elsewhere.

So I will import es.dmoral.toasty.Toasty and call Toasty.error with exactly the same arguments. I am not writing a local helper, since it would only be another layer of indirection. The callback order and the log calls stay untouched. I should check that the Toasty dependency is declared in the build. A test should confirm that on both failure paths milesCallback still receives (false, "") and an error toast with the request-failed string still shows.